The Levels screen, and the Achievement screen too, fetch the level list from a full API address typed into the code. Changing servers means editing every call site, and these can drift apart. The API base address should be defined once and shared by every screen that calls the service.

Right now the background task in Levels calls Webservice.GET with a complete literal address ending in "?action=level_list". Achievement does the same with an identical literal. The host, path and query prefix are duplicated, so any move to another server or path has to be caught in each file. I want one shared source for the prefix, so I'm referencing a constant on the Urls class in the share package. Each caller appends only its action parameter, here "action=level_list".

The constant has to end exactly where the literal did before the action parameter, including the "?". If it doesn't, the joined address changes. It's worth confirming that Urls.BASE_URL holds that prefix. The surrounding behaviour stays as it is: the call still runs off the UI thread, and on failure response stays null so onPostExecute skips parsing. A test should check that the built string equals the old address for level_list. Other screens with hardcoded API addresses probably need the same treatment and still need a look.